MultiTypeAdapter builds its content-URI loading binding from the project's own loader types instead of the image library's model-loader API. That keeps it outside the library's standard loader pipeline for Uri models. The binding should plug into that pipeline with the library's generic Uri loader, so content URIs load through the shared mechanism.

Right now createBinding takes a loader.LoaderRegistry and returns a loader.Loader, built as a loader.ContentUriLoader wrapping the adapter itself. The file already imports Glide's UriLoader and FileDescriptorLocalUriFetcher, so the library types for Uri-based loading are close at hand. The custom ContentUriLoader probably duplicates what UriLoader already does. I want the method to return a ModelLoader<Uri, Object> and build a UriLoader<Object> passing `this` as its factory. That means the adapter has to satisfy whatever factory interface UriLoader's constructor expects, most likely by building a DataFetcher for a given Uri. I still need to check that.

The registry parameter stays as loader.LoaderRegistry, and the method stays final. Every caller that expected a loader.Loader has to accept the ModelLoader type instead, and the interface declaring createBinding needs the same return type. Those are in other files and need a look. A test should check that createBinding returns a UriLoader, that it handles content-scheme Uris, and that it yields a fetcher from the adapter.